The shared flag-value holder is read under a different set of field names and types depending on which file you look at. Here it is booleanReadIndex, longReadIndex and a ConfigState-typed configState; elsewhere the same slots are checkCount, flagOffset, version or booleanBase, with config fields typed as ConfigHolder, ClientSettings and others. The holder should have one agreed set of field names and one config type, and the data source builder task should read it that way, so readers stop guessing whether these are different fields.

Today this builder task reads FlagValues in three places. It uses booleanReadIndex plus a small constant (1, 117, 73) as a guard before touching FlagAccess.state.active. It uses longReadIndex plus 5 as a second guard. It takes configState, typed ConfigState, and calls getConfig().experimentConfig on it to find the wrap flag. Other files read the same holder under names like checkCount, flagOffset, sequence, version, booleanBase and index, and under config fields such as source, settings, configProvider and configHolder. Taken together they cannot all describe one class. The holder is being settled on startOffset for the first index, midOffset for the second and a snapshot field of type ConfigSource, and each call site has to follow.

In this file the work is a rename plus a type change. The first-index reads become startOffset, the second-index read becomes midOffset, and the configState local becomes a ConfigSource read from snapshot. I keep the local names booleanIndex, longIndex and configState so the change stays small. Behaviour should not move: the guards keep the same offsets and the same >= 0 comparisons, and the null check on the config plus the valueCase == 1 boolean test on wrapFlag stay as they are. I still need to confirm that ConfigSource exposes getConfig() with an experimentConfig field, because some other files call current().proto on it instead. That mismatch needs a look, and an import for ConfigSource may be needed here too.

I am not adding an adapter or keeping the old field names as aliases. That would leave the same ambiguity in place. A test should pin that the Cronet and plain HTTP paths are still wrapped exactly when the experiment flag is a true boolean. It should also check that a missing snapshot still leaves the source unwrapped.